The search tracker keeps values from earlier searches and reports them on later ones. Filters and sort fields from a previous request stay in the tracked data even when the new request no longer uses them. After a suggestion-driven search, a following regular search still carries the old suggestion_type. The "_score" default sort, once recorded, sticks for good. Each tracked search should describe only the current request: its own filters and sorting, a suggestion type only when it really came from a suggestion, and no applied_filters entry when no filters are set. Otherwise the analytics are wrong.

Right now mFilterParams and mSortParams are final maps that are filled during trackRequest and never emptied. Filters are keyed by field name, so a later filter on the same field overwrites the older value, but a field that is no longer filtered keeps its old entry. The sort map works the same way. When no sort field is set, trackSearch puts "_score" desc into mSortParams, and the map is then non-empty for every later call. mParams collects values across calls and holds these two maps by reference, so whatever stays in them gets reported again.

trackSearch has the same problem with the suggestion data. A non-empty categoryType stores mCategoryType and writes PERFORMED_BY_SUGGEST_KEY and SUGGESTION_TYPE_KEY. The other branch only sets PERFORMED_BY_REGULAR_KEY. It leaves suggestion_type in mParams and leaves mCategoryType set, so a regular search after a suggested one is still reported with the old type. trackRequest probably repeats trackSearch with the stored keyword and category type, so a stale mCategoryType would be reused there too. Also, APPLIED_FILTER_KEY is only written when mFilterParams is non-empty. Once it is set, it is never taken out.

My fix is to clear both maps at the start of trackRequest, and only when searchRequest is non-null. A null request then changes nothing, as it does today. I clear the maps instead of replacing them: they are final, and mParams already holds references to these same instances, so clearing keeps everything pointing at one map. In the regular branch of trackSearch I set mCategoryType to null and remove SUGGESTION_TYPE_KEY from mParams. When mFilterParams is empty, I remove APPLIED_FILTER_KEY. That last step matters because mParams holds the filter map by reference. After clearing, it would otherwise report an empty filter map instead of no key at all. The "_score" default does not need its own handling. After the clear, mSortParams is empty again, so the default is added only when the new request really has no sort. The keyword keeps its current behaviour of holding the last non-empty value.

Because the behaviour changes, the comments have to change with it. The mParams comment should say keys are removed in some cases. The field comment should say the category type now follows the last search. The comment on the filter loop and the one on the default sort should say the maps are cleared per request. I still need to check how callers and any existing tests use mCategoryType and mParams between calls.

Tests should cover four things. First, a request with a filter on field A, then one on field B only, reports only B. Then a request with filters followed by one with none leaves no applied_filters key. A suggested search followed by a regular one reports PERFORMED_BY_REGULAR_KEY and no suggestion_type. Finally, a request with an explicit sort after a defaulted one shows no leftover "_score", and a later request without a sort gets "_score" desc again. A null request should leave earlier state alone.